Under the Robolectric test base, code that binds the location engine's LocationService never gets a connection, because nothing plays Android's part in the host. Tests reaching location lookup stall or fail. Each test should start with that service bindable, as on a device.

MallTestBase's @Before method, clearModelCaches, resets model state. It nulls AppInfoModel.model and clears static fields on UserInfo and LoadParam, but it never sets up service binding. Robolectric's shadow application does not start a real service on bindService. So any code that binds com.garvotro.loc.location.LocationService probably never sees onServiceConnected, and whatever waits on location hangs or falls through. Newer tests that drive whole flows, such as the share and pay tests, are the kind likely to reach it.

The fix belongs in the shared @Before, so every subclass gets it without repeating the setup. There I create the real service with Robolectric.setupService and register its onBind(null) binder with Shadows.shadowOf(app()).setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. Using the real binder rather than a fake keeps the engine's own code in the path. Because it runs before each test, each test gets a fresh service instance. Whether onBind(null) tolerates a null intent still needs a look. A test should check that binding to LocationService connects and that a location-dependent flow completes.